FocusHandler, like the other reduce handlers in the meal plan, workout, profile sync and player code, still implements ReduceHandler with only the action and GlobalState type arguments. ReduceHandler now also takes an action-base type argument, so these handlers need updating to build against it.

FocusHandler in app.mealplan3 implements ReduceHandler<RecommendedMealPlanAction.Focus, GlobalState>. The reworked ReduceHandler in app.miberio.dsl probably now takes a third type parameter for the base action type, so the two-argument form no longer builds. The same fix is needed across many handlers: ResetMealPlanHandler, RefreshMealPlanHandler and ChosenDietHandler in mealplan3, the workout handlers in app.collections, the profilesync effects, and StartEffect in app.viewmodel.provider. I'll pass redux.ReduxAction as the third argument everywhere and add its import.

I'll use the shared ReduxAction base rather than a narrower action type per feature, so all handlers stay uniform and fit the same registration sites. It is worth checking that each handled action, here RecommendedMealPlanAction.Focus, actually relates to ReduxAction if the interface bounds it. The class's own unused InputState, S and A parameters and the reduce body stay as they are. A compile of the module is the main check; an existing reduce test for Focus should still pass unchanged.